Each DeviceConnector registers a Bluetooth power-state receiver in its constructor, and that receiver is never unregistered. Once a connector is disconnected and dropped, the context keeps the receiver alive, along with the connector and its listener. The listener also keeps getting onPowerChange callbacks after disconnect. The receiver should be released when the connector disconnects, and power-change notifications should resume if the same connector calls connect() again.

Right now the constructor registers an anonymous BroadcastReceiver for ACTION_STATE_CHANGED whenever a context is passed in. No reference to it is kept, so nothing can ever unregister it. Because the receiver captures DeviceConnector.this, the context holds on to the whole connector and its listener for the life of the context. Every connector instance adds one more receiver, and each keeps calling onPowerChange indefinitely.

I'll store the receiver in a field and track whether it is registered. A single synchronized helper will register or unregister it, and it does nothing if there is no context, no receiver, or the requested state already holds. That check matters because Android throws if you unregister a receiver that isn't registered, and registering the same one twice is wasteful. disconnect() unregisters first. connect() re-registers at its very start, before the adapter check, so a caller that reconnects after Bluetooth was turned off still hears when power comes back. The constructor keeps its current behavior of registering right away, so nothing changes for callers who never disconnect. I'm choosing to keep the same receiver object rather than build a new anonymous one on each connect(), because a single instance is what makes the "already registered" check meaningful.

Tests should check several things. Calling disconnect() twice must not throw. A connect, disconnect, connect cycle should leave exactly one registration, and after disconnect the listener should get no onPowerChange calls. A connector built with a null context must not fail in either method.